The like and repost logic still relies on the old current-user helpers in CraveApplication: it checks "is artist" and compares the post's owner id with the signed-in user. Those helpers are being replaced across the app with one consistent way of asking "is this the current user's profile?" and "is the current user a member?". Profile screens and the post menu are moving over, so like, unlike, repost and unrepost need to follow. Otherwise they would decide "own post" and "liked/reposted by artist" differently from everywhere else.

Today repostOrUnrepost shows a repost error when CraveApplication.isCurrentUser(post.getOwnerId()) is true and otherwise reposts. The like, unlike, repost and unrepost paths each set or clear the likedByArtist or repostedByArtist flag on the StreamEntity when CraveApplication.isArtist() holds and the owner id is not the current user's. Elsewhere in the app these checks are being consolidated. CardPostMenuView, UserProfileFragment and UserProfileFragment2 already call isProfileOfCurrentUser with a profile in place of isCurrentUser, and CardPostMenuView calls isCurrentUserMember in place of isAdmin. This presenter is one of the remaining callers of the old helpers.

I'll pass post.getPost().getAuthor() to isProfileOfCurrentUser rather than keep comparing owner ids. That matches how canBlock and canSaveToCameraRoll already identify the poster, so "own post" means the same thing everywhere. The artist gate becomes isCurrentUserMember. I'm assuming owner and author are the same user for ordinary posts, but I should confirm that for collabs and reposts, where they might differ. I also need to check what isProfileOfCurrentUser does when getAuthor() returns null. The surrounding structure stays as it is: the isLikeAllowed and isRepostAllowed guards, the if/else in repostOrUnrepost, and the flag writes. Any other callers of isArtist or the id-based isCurrentUser probably need the same treatment before the old helpers can go away.

Tests should pin down four cases. Adding a repost to a post authored by the current user shows the error and does not repost. For a member, liking or reposting someone else's post sets the ByArtist flag, and undoing it clears the flag. For a member acting on their own post, the flag stays untouched. For a non-member, the flag is never touched.